The zone dialogs (create zone, create suggested reverse map zone, import zone) are built on the old validation dialog panel. It is being replaced by a simpler modal OK/Cancel panel that shows the lead validation problem under its content and keeps OK disabled while a fatal problem stands. These three dialogs need to move to that panel so they open, validate and report OK or Cancel the way they do today. Nothing should change for the user: the same titles, dialog names, validators, initial focus and OK/Cancel result.

Today each of the three zone dialog methods builds a ZonePropertiesPanel, wraps it in an anonymous ValidationDialogPanel subclass, hands it over with setInnerContent, registers validators on the zone name and file fields through getValidationGroup, and branches on showOkCancelDialog(title, name). Create and the reverse-map suggestion both require non-empty strings for both fields. Import requires a non-empty name and uses FILE_MUST_BE_FILE for the file field, because import reads the file. The create panel is also named "pnlCreateZoneValidation".

The replacement DialogPanel covers the same ground with a slightly different surface. setContent puts the component in the centre of a BorderLayout. getValidationGroup returns a netbeans ValidationGroup. showDialog(title, name) opens an application-modal JDialog named after the second argument and returns true only when OK was pressed. It also calls requestInitialFocus once the window opens. The port is therefore mostly a rename: ValidationDialogPanel becomes DialogPanel, setInnerContent becomes setContent, and showOkCancelDialog becomes showDialog. Titles and names stay as they are: "Create New Zone"/"dlgCreateNewZone" and "Import Zone"/"dlgImportZone". The validator arrays stay untouched, so each dialog keeps its current rules. I could write a small adapter that keeps the old method names, but that would preserve the class I want gone. A direct rename keeps each call site readable.

The anonymous subclasses matter. They probably override requestInitialFocus to focus a field, and DialogPanel keeps that hook with an empty default. As long as each override has the same name and signature, it keeps working through the windowOpened listener. I need to check that every overridden method in those bodies exists on DialogPanel. Otherwise an override silently turns into a dead method. Adding @Override where it is missing would catch that at compile time. The odd versionId field in each subclass is harmless and can stay.

A few edge cases need a look. DialogPanel calls validateAll before packing, so OK starts disabled when the fields are empty. The reverse-map dialog pre-fills a suggested name and file, so its OK should start enabled. Cancel, Escape and closing the window all leave accepted false, which matches how the callers treat a false return. The ValidationDialogPanel import has to go, and any other callers of the old class in the project need the same treatment before it can be deleted.

For tests, I want DialogPanel covered directly. With an empty required field, the OK button (btnOk) should be disabled and problemLabel should show the problem text. Typing a value should enable OK, and pressing OK should return true, while Cancel returns false. The harness can find the dialog by name from a Swing timer. For the zone dialogs, the useful check is that the import dialog rejects a path that is not an existing file while the create dialog accepts any non-empty one.